Map-field default entries in our protobuf-lite message classes are built by calling the MapEntryLite constructor directly. That constructor is not usable from outside the protobuf package in the runtime we target, so these classes fail to build. They should create their default entries through the library's public API.

Each map-bearing message keeps a holder class whose static block or static field initializer builds a default MapEntryLite from a key field type, a default key, a value field type and a default value. Here that means a UINT64-style Long key defaulting to 0 and a MESSAGE value defaulting to RoomPlayMethodStageInfo.getDefaultInstance(). The construction uses `new MapEntryLite<>(...)`. In the protobuf-lite runtime the constructor is probably private, and the supported entry point is the static `newDefaultInstance` factory, which takes the same four arguments in the same order. Swapping to the factory keeps every argument and the field type unchanged, so the map's wire behaviour should not change.

I won't add a reflection workaround or a local subclass. The factory is the API the runtime exposes. The same pattern repeats across many message classes: string/string maps, Long and Integer keys, BOOL and UINT64 values, and one public static field initializer rather than a static block. All of them need the same substitution or the build still breaks. A test should parse and serialize a message with a populated map to confirm keys and values round-trip and that missing entries fall back to the defaults.